The shared design library's fade helpers are being renamed so that their names say what happens to the view's visibility. The shared helper that put the regular loan request into a fragment's arguments is also being retired. This transfer-sent screen still uses both old names and will stop compiling once they go. Move the screen to the new animation helper names, which callers must now use (showWithFade and hideWithFade). Keep it able to pass a RegularLoanRequest through its arguments without the shared helper. Loading, confirming, the loan announcement card and fragment creation must all behave as they do today.

Today this fragment drives all of its state changes through the fadeIn and fadeOut helpers from the design animation package. It calls them in function form with the view as the argument. hideContent fades out the progress bar, app bar and content. showLoading fades the progress bar in and the other two out. showReadyToConfirm and showConfirmProgress fade the progress bar out and the app bar and content in, and then toggle setViewEnabled on the content. showLoanAnnouncement fades the card out for a null announcement, and otherwise rebuilds the card and fades it in. newInstance builds the fragment with withArguments and calls putRegularLoanRequest inside that block.

Both dependencies are going away. The animation helpers now carry visibility-oriented names, and the sibling screens (the other TransferSentFragment, CoreRequestConfirmationBaseFragment and CarNumberFragment) are moving to showWithFade and hideWithFade at the same time. The shared putRegularLoanRequest helper is being dropped in favour of per-module Bundle accessors. The CoreRequestConfirmationBaseFragment change does the same thing with its own extension property on Bundle.

For the animations, I do a one-to-one rename and keep the function-call form this file already uses: fadeIn becomes showWithFade and fadeOut becomes hideWithFade. I don't switch to the receiver form the other TransferSentFragment uses, because that would only add noise. showLoanAnnouncement is an expression-bodied when, so both branches have to keep returning compatible types. Since both helpers replace functions of the same shape, that should hold, but I'll let the compiler confirm it.

For the arguments, I declare a Bundle.regularLoanRequest property at the bottom of the file. Its getter casts getSerializable to a non-null RegularLoanRequest, and its setter calls putSerializable, both under a private key constant. newInstance then just assigns this.regularLoanRequest inside the withArguments block. A missing key makes the cast throw, and I'll note that in the KDoc so nobody mistakes the getter for an optional read.

The key I choose is REGULAR_LOAN_REQUEST_PROPERTY. The core confirmation module uses a different key of its own, so the key only has to match whatever reads these arguments for this fragment. The reading side, probably the fragment's view model setup or a DI module, still needs a look, and it must move from the old shared getter to this property with the same key. Otherwise it will throw at runtime rather than fail to compile. The property is public and top-level, so I also need to check that it doesn't clash with the other Bundle.regularLoanRequest declarations in any package where both are visible. I also need to check that android.os.Bundle is imported here, and that withArguments gives a Bundle receiver. Any other callers of fadeIn, fadeOut or putRegularLoanRequest in the module need the same treatment.

A test should create the fragment through newInstance and read the arguments back through the property, getting an equal RegularLoanRequest. Reading from an empty Bundle should throw. A UI-level check should confirm that the progress bar, app bar and content end up with the same visibility after showLoading, showReadyToConfirm, showConfirmProgress and hideContent as before. It should also confirm that a null announcement hides the loan card and a non-null one shows it.